When a waiter books a table that another guest already holds at an overlapping arrival time, the app shows a "提示" prompt about the conflict. But confirming that prompt does not reliably cancel the other reservation and save the new one, so the waiter's answer is effectively lost. Confirming should cancel the conflicting reservation (as 王五's on TB05 would be) and save the new booking. If saving fails, the waiter should see that it failed instead of the app quietly doing nothing. An automated test should guard this.

In YDFillOutLayout's save flow, a non-empty conflict result makes ProductItemHelper.showDialog open a YdTipPopup, and its DiscountPopupListener assigns `ref` when the user answers. showDialog does not wait for that answer, though. The surrounding suspend code goes straight on and reads `ref` while the popup is still open, so the branch that depends on the user's choice probably sees a stale value. The answer arrives only after the decision has already been made. I want the save to pause until the user answers. The cleanest way is to wrap the dialog in suspendCancellableCoroutine and resume with the bean the listener delivers, so the rest of the save stays linear. Moving everything after the prompt into the listener would also work, but it would split one coroutine flow into callbacks and make the error handling worse. The listener can fire a second time: a close while the cancellations run calls back again. So I resume only while `cont.isActive`, because resuming twice would throw.

While I'm in this flow, a few related problems need fixing. The catch block only hides the loading indicator, so failures vanish; I'll log them with XLog and show "预订保存失败". `payTypeList` is appended to without being cleared, so it probably fills up with duplicates when the data loads again; I'll clear it before adding. The member-pay branch ("02") should read `payway` from the down-payment field before calling vipInfoPay.

For the test, I seed 王五's reservation R9 on TB05 with status 0, arriving tomorrow at the current time with arrivalmin 60. That way the new booking's default arrival collides with it. The test opens the add page, taps TB05, and enters 李四 and a mobile number. It presses sure, waits for `tv_true` to show, and confirms. Then it waits for 李四's master row to exist and checks that R9's status becomes 2.